When the route search in the map navigation screen returns no route for transit or walking, the app crashes. It should tell the user that nothing was found ("抱歉，未找到结果") and leave the map as it is.

Today onGetTransitRouteResult and onGetWalkingRouteResult build an overlay straight away and pull a route line out of the result. The walking handler calls getRouteLines().get(0), and the transit handler picks a line by the "position" extra. When the search fails, the result can be null or carry an error code. Then the route list is probably null or empty, so the lookup throws and the activity dies. I want a guard at the top of both callbacks. If the result is null or its error is anything other than SearchResult.ERRORNO.NO_ERROR, the callback shows a short toast and returns before it creates any overlay. I check the error code and don't just null-check the list, because the SDK reports failure through that code. The other route callbacks probably need the same look, but the test only covers these two modes.

The test opens MapNavigation with takeway 1 and then 3 and an empty stepInfoList, where no route should come back. It idles the main looper and asserts that the latest toast text is exactly the message. That proves the activity no longer crashes and that it tells the user.